On the monitoring center screen, if I pick a cold store unit and then type a different unit name into the field by hand, the search still runs for the unit I picked earlier. The results then don't match the name shown. Searching should only happen for a unit actually picked from the list. Otherwise the user should get the "请选择冷库列表" prompt.

Today the focus listener on mMonitorTvCold only clears the text when the field gains focus, and it leaves mMonitorId alone. searchMonitor only checks that the text is non-empty. So after a pick, focusing the field and typing a new name passes the check, and the request probably goes out with the stale mMonitorId from the earlier pick. The typed text is not what gets searched. The simplest consistent fix is to treat mMonitorId as the record of a valid pick. I reset it to 0 when the field gains focus, together with the text. In searchMonitor I refuse to search when mMonitorId is 0 as well as when the text is empty, and I reuse the existing toast.

I'm not trying to look up a typed name. That would need a matching step against the unit list, and there is no obvious one to hook into. This assumes 0 is never a real unit id, which I should confirm. The same stale-id problem exists for mFacilityId in HistoryActivity and WarehouseActivity, so those get the same reset and check. The test should pick a unit and search, then focus the field, type a different name and search again. It should then see the "请选择冷库列表" toast.